In the like-notification list, rows are recycled, and a notice with a missing user name, topic name or time, or a topicType other than 0 or 1, still shows text left over from the notice that row showed before. Readers then see the wrong user, topic, time or hint. Each row should show only what its own notice says, and show nothing in a field the notice lacks.

Right now `bindNotice` in `LikeNotifyHolder` sets `userName`, `topicName` and `timeText` only when the matching extra field is non-null. It sets `actionHint` only when `topicType` is 0 or 1. Otherwise it does not touch the view, and the doc comment and inline comment both say the old text stays. That is the cause. The holder is a RecyclerView.ViewHolder, so the same TextViews get reused across notices, and a skipped branch leaves stale text from an earlier binding. The fix is to give each of those four conditionals an else branch that sets empty text, and to update both comments to say the field is cleared. I am not touching the early return when `praise` or `praise.extra` is null. Nothing is bound in that case, so the row can probably still show an earlier notice, and this work does not fix that. The listeners are already replaced on every bind.

A test should bind a holder to a fully populated notice and then rebind it to one with null `userName`, `topicName` and `newTime` and a `topicType` of, say, 2. All four views should then be empty. A second check should confirm that topicType 0 and 1 still give their two hint strings.